The cosmetic/model-part state class exposes three accessors with meaningless names. One returns the part's definition, one its Geckolib model and one a name hash. Every renderer that draws these parts has to call them, including the entity model preview, the emote layer and the cosmetic render layer. Reading any of those call sites tells you nothing about what is being fetched or null-checked. I want these accessors to carry descriptive names so the rendering code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the preview's render method, the state object is fetched first. Its Geckolib model comes from `RIIOOIRIHRICHICIIIHHHCIIH()`. The method returns early when `CRRCCCIIRCHOIHCOHHIIROOCI()` is null, and the comment says that happens before any texture, stack or lighting change. Otherwise it binds the model's texture, sets the context, and calls `setLivingAnimations` with `CHCHOOIIORHCRIRIOICOHHHIR()`. It then walks `CRRCCCIIRCHOIHCOHHIIROOCI().getTransformationList()`, applying only the transformations whose condition accepts null. From how these calls are used, the first returns the Geckolib model. The second returns the definition that owns the transformation list, which the cosmetic layer's log message calls the "Cosmetic definition". The third is an integer passed as the animation key, probably a hash of the part's name. The names hide all of that.

The cleanest fix is to rename the accessors on the state class itself to `getGeckoModel()`, `getDefinition()` and `getNameHash()`, and update every caller. I could leave the names alone and add comments, or add wrapper methods beside the old ones. Either would keep two vocabularies alive and still leave the opaque names in the render paths. A straight rename keeps one name per concept.

Many files call these accessors. Besides this preview, they include a sibling preview widget that wraps the whole draw in a non-null definition check, the emote layer in several places, and the cosmetic render layer, plus further callers I still need to find with a project-wide search. I must keep each null check's direction and position exactly as it is. In the preview the check still comes before any texture binding, and the sibling widget keeps `Integer.valueOf` around the hash. The transformation loops in both previews must still pass null and 0. Nothing else in these methods should change.

Since the change is a pure rename, the main check is that the project compiles with no leftover references to the old names. A useful rendering test covers two things. A part with a null definition should still draw nothing in the preview, and a part with transformations should come out with the same pose as before.